The view binding classes for the oral review cells, the one-to-one course cell, the record cell and probably others look up their child views through a helper from the app's own common utilities. That ties hand-written binding code to an app utility class. It should use the standard view binding library's own lookup instead, like regular view binding code. The classes should then depend only on androidx and project resources, and keep their current behavior and missing-view reporting.

Right now, inside the labelled missingId block, each binding class's bind method sets id to an R.id constant and calls AppUtils.findViewByIdRecursive(rootView, id). It casts the result to the field type, such as ImageView, TextView, OralRecordAudioCell or ConstraintLayout, and breaks out when the lookup returns null. Views stored as plain View, like lineView or bottomView, get no cast. The only reason these classes import app.common.AppUtils is this lookup.

I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The import of AppUtils goes away in each file. Everything else stays as it is: the alphabetical lookup order, the null check with break missingId, the casts, and the comment noting that a wrongly typed view throws ClassCastException rather than the missing-view error. I am not wrapping AppUtils or changing its signature, because the aim is to drop the dependency. I still need to check whether findViewByIdRecursive matches findChildViewById when rootView is not a ViewGroup, or when the id is on rootView itself. The nested contentConstraintLayout is found by id separately from the root, so that case matters.

Several files need the same edit, including ElriNoChooseOralCellBinding, ElriNoReportCellBinding, OneToOneMainItemCourseCellBinding and DallaRexRecordCellBinding, and probably more. The build must include the viewbinding artifact that provides ViewBindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still fails, and names the first missing id in alphabetical order.